Going back from the profile step is out of step with the rest of the sign-in flow. It reads profiles from the settings object, disables the old main step, and ends the flow when there are no profiles. It should use the session actor's profile data and the profile step, and start the location subscription like the profile step's own completion path.

Today this runnable sets a left-to-right transition. It then checks `getSettings().profileSelection.profiles`. If that list is non-null and non-empty, it sets `stepManager.disabling`, clears `autoSelect` on `mainStep`, disables it and calls `finish(true)`. Otherwise it calls `clientProcessor.finishFlow()`. The neighbouring steps now read `getSessionActor()` and refer to `controller.profileStep`, and `ProfileStep.onFlowCompleted` now goes to `clientProcessor.subscribeLocations()`. This runnable still reads a different source of truth and ends differently. Those two paths could disagree about whether profiles exist.

I'll follow the same pattern rather than adding a new branch. I'll read `getSessionActor().profilesAndCompanies.profiles`, act on `profileStep`, and fall back to `subscribeLocations()`. The existing ordering stays: `disabling` is set before the disable, so advances are only marked pending and `finish(true)` runs one advance.

A null list and an empty list should both take the fallback. Tests should check two cases. With profiles, `profileStep` ends up not auto-selecting and disabled, `finish(true)` runs once, and the location subscription does not start. Without profiles, only the location subscription starts.